The error-handling callbacks use the method name onSuccess for server replies that were refused, and these replies get shown as errors. The name misleads readers and invites misuse, because it looks like the happy path. The hook should carry a name that says the reply was rejected, consistently across every screen that handles one.

In this fragment, the callbacks passed to RequestTransformer.createForList and RequestTransformer.create override onSuccess(code, message). The bodies call listFragment.showError(message), and the update path also dismisses the searching dialog. The comment here admits that a reply routed to onSuccess is shown as the list error. The same pattern repeats across many activities, adapters and helpers, and across several callback types: Callback, ResponseCallback, DefaultErrorHandler, ToastCallback and RequestCallback. The name contradicts what the method does. I could leave the name alone and add comments, but that keeps the trap in place. Renaming the hook to onRefused fixes the meaning at its source.

The bodies stay exactly as they are, including the empty one in PhoneAdapter. Only the overridden name and this comment change. The declaration in the base callback types, and every subclass or override elsewhere, has to be renamed in step. Otherwise an override would silently stop overriding. The @Override already on every one of these overrides helps catch that at compile time. A test should confirm that a refused reply still reaches listFragment.showError with its message, and that the searching dialog is still dismissed.